The ad settings screen no longer builds against the current shared modules. Its imports point at old package locations for the ad placement config, the URL config, the frequency, web-page and event helpers, runSafely and the key-value store. Its viewModel and binding are also written as overridden properties, but the base activity now expects accessor methods. Other activities and fragments are being moved to the same layout. This screen should compile and behave as before: same layout, same privacy-policy link and page name. It should also be open for subclassing, like the other screens being updated.

Today AdSettingActivity extends BaseVmActivity<ApiViewModel>. It overrides viewModel as an injected property. It overrides binding as a lazy value that calls ActivityAdSetBinding.inflate through reflection and sets the root as the content view. The privacy link in the clickable span opens UrlConfig.instance.policyUrl with the title "隐私协议" and AdPlacementConfig.PageNames.privacyPage(). Seven of the imports come from app.main.core.module.* and app.base.common.*, and those no longer match the shared code. The new locations are weatherapp.main.core.base.config, appkit.weather.core.common.ext, app.common.base.ext, and app.common.library.utils.SpHelper.

I will repoint the imports and alias SpHelper as KeyValueStore. That keeps every existing call site in the file unchanged, which is less churn than renaming the uses. LinkConfig appears to be an object now, so the policy URL becomes LinkConfig.policyUrl. I will keep calling privacyPage() as a function here. AboutUsActivity reads PageNames.privacyPage as a property, so I still need to check that the call form compiles against AdTypeConstants.AdPlacementConfig.

For the base class, I will mirror AboutUsActivity. The viewModel and binding become private fields (apiViewModel and binding), exposed through getViewModel() and getBinding(), which returns ViewBinding. I will keep the reflective lazy inflate rather than switch to the activityBinding() delegate, so the setContentView timing stays as it is. One risk is that the lazy block now runs only when getBinding() or binding is first touched, so the base class probably has to call getBinding() early or the screen stays blank. That needs checking in BaseVmActivity. The class also becomes open.

A test should confirm that the screen inflates, that the switches persist through KeyValueStore as before, and that tapping the privacy span opens the policy URL with the same title and page name.